The login test in the login-and-pay test class copies the same setup the shared login helper already does: it stubs the server reply, calls login, and fires onGotUserInfo. It also asserts that the progress dialog is still showing at an unstable moment. The test should use the shared helper and check only what stays true. The helper should confirm the SDK kept the caller's callback, and the pay test should state its null check plainly.

There is a helper near the top of the test class that takes a reply string. It creates a Result, calls sdk.login, then calls sdk.onGotUserInfo with sdk.loginCallBack and waits for result::done. loginGivesTheUserThatTheServerVerified does the same steps inline, putting the JSON into replies under "/login" itself. The one difference is that it grabs the latest dialog before waiting and asserts it is a ProgressDialog that isShowing(). That check races the background verification. Once the reply arrives the dialog may already be dismissed, so the test can pass or fail depending on timing. I'll call the helper with the JSON and keep only the check that the latest dialog is a ProgressDialog. That stays true after dismissal because ShadowDialog still returns it. The user id, name and token assertions stay as they are.

Since the inline copy goes away, the helper should check the wiring the test was quietly relying on. It will assert that sdk.loginCallBack is the same object as the Result passed to login, right after onGotUserInfo and before waiting. Any test using the helper then fails clearly if login stops storing the caller's callback. In the pay-switch test, assertSame(null, …) becomes assertNull. It means the same thing but reads better. I'll need to check that assertNull and assertSame are statically imported.